In the commodity discount detail dialog, an interval with a start or end value too long for an int crashes on save instead of being validated. Both ends should be compared by numeric value, whatever their length, and the usual prompt shown when the end is not greater than the start.

Before this check runs, both fields have passed their regexes, so each is a string of digits of any length, or the end is '*'. The comparison then parses both with Integer.valueOf. A digit string beyond int range makes that throw NumberFormatException. The user gets a failure where they should get the "结束点必须大于起始点" prompt or a normal save. I'll parse both sides as BigInteger and use compareTo(...) >= 0, which keeps the existing rule: equal bounds are rejected. Switching to Long would only move the limit, and a plain string compare gets lengths and leading zeros wrong. BigInteger handles both and adds only an import.

The '*' short-circuit has to stay ahead of the parse, because '*' is not a number. Tests should cover values larger than an int, with start below end (accepted) and start above end (prompt shown). They should also cover equal values and leading zeros, such as "007" against "7", which should count as equal and be rejected. An open '*' end should still skip the comparison.